When a user leaves the income-and-expenditure details screen while its network requests are still running, those requests keep going and their callbacks fire on a screen that is already gone. Requests should be tied to the screen so they can be dropped when it closes, without stray toasts, dialogs or crashes.

In this activity I build four Volley requests: two named stringRequestChargeDetail, one stringRequestChargeInOrder and one stringRequestBalanceMoneyTotal. Each goes straight into mQueue with no tag. Volley's RequestQueue cancels by tag, so untagged requests can't be cleared as a group when the activity goes away. Their listeners keep a reference to the activity and still touch UI after it is destroyed. I'll tag each request with the activity instance via setTag(this) just before adding it, as I'm doing in the sibling activities and in WithdrawCashNewFragment. Tagging with this rather than a shared string keeps two instances from cancelling each other's requests.

The tag alone changes nothing. Something still has to call mQueue.cancelAll(this) on teardown. That probably lives in BaseActivity or onDestroy, and I need to confirm it exists. A test should open the screen, finish it while a request is still pending, and check that no listener callback runs.